The job 28 check in the account tests only confirms that home lists restaurant names in Chinese after the language is switched. It says nothing about the app's own interface text. The test should also show that home's delivery/pickup switch and the Settings page follow the chosen language as it moves from Simplified Chinese to Traditional Chinese to English, so a missing or stale translation gets caught.

Right now the test switches to Chinese, waits until "面食" appears among home's texts, takes a screenshot and stops there. That proves the restaurant data is localized. It does not show that the app's own strings follow the locale, and those are where a missing translation resource would actually go unnoticed. I'll extend the same test instead of writing a new one, because home is already in Simplified Chinese at that point. First I assert that home shows "外卖" and "自取". Then I open Settings by tapping iv_profile and then iv_setting, and since I repeat that path for every language, I put it in a small local function. On Settings I check tv_feedback's text, then tap tv_language_hk.

Switching language brings home back, so I open the next activity from Settings and wait for both "麵食" and "外送" to appear. The restaurant data may arrive asynchronously, so I use await here rather than a one-shot read. Then I check that Settings now reads "意見回饋", switch with tv_language_en, and expect "Feedback". Comparing exact strings on a single view keeps the failure clear. It also catches a locale falling back to the wrong variant, where Traditional shows Simplified text.